People who start the app are never asked about cookies and tracking. Every consent category stays undecided unless the user finds the settings screen. On a start where any category is still undecided, the app should show the consent banner. Accepting all or rejecting all should be saved as the app's own consent record, with the necessary category always granted. That way later features can see a real choice.

Today ConsentsManager only keeps records. It loads one ConsentRecord per ConsentCategory from preferences, saveConsents writes them and refreshes records, and nothing in the app asks the user for a decision. The consent SDK has a headless banner, but no code shows it or listens to what the user picks. I'll add a method that returns early when no record is UNDEFINED. Otherwise it builds OTPublishersHeadlessSDK on the activity, registers an OTEventListener and calls showBannerUI. Accept-all and reject-all both go through one helper that maps every category to the chosen status, except NECESSARY, which is always GRANTED. I keep the SDK's answer in our own records instead of reading the SDK's state elsewhere, because the rest of the app already reads our records.

The banner needs an activity, so SplashFragment calls this after viewModel.start, casting requireActivity() to AppCompatActivity. Other banner actions, such as opening preferences, are not handled here yet and still need a look. A test should pin down three things: after accept-all, every category is GRANTED; after reject-all, everything except NECESSARY is DENIED; and a fully decided user never sees the banner.